Tapping the games card on the main screen opens a generic games link instead of the Marathi games address set in remote config (gamezop_url_marathi). It should open the configured Marathi address, in a Chrome custom tab when Chrome is installed and otherwise in the browser, and the tab should open quickly.

MainActivity's onCreate gets FirebaseRemoteConfig and passes it to MainAdapter, but it never prepares ChromeTabHandler. The handler probably keeps the games address in a static field, gameZopUrl, that stays at its default unless something reads the remote value. So both the browser fallback and the custom tab open the default address. I'll call ChromeTabHandler.warmUpChrome(this) right after the remote config instance is obtained and before the adapter is built, so the address is set before any click. That call probably also binds to the custom tabs service to warm Chrome up. I'd rather keep this in the handler than pass the URL through MainAdapter, because the handler already owns how the link opens.

Binding can fail. Robolectric is one case, so Host declares the custom tabs connection action unbindable, and the card should still work without a session. The test should set gamezop_url_marathi and check that both the browser intent and the custom tab (with its session extra) carry that address. Because gameZopUrl is static, the test must reset it afterwards so it doesn't leak into other tests.